The shared base class for our data-binding fragments is called PresenterActivity2, though it extends DataBindingFragment and is only ever used by fragments. The name misleads readers into thinking these screens are activities. Rename it so it says what it is, and update every fragment that extends it.

EquipmentFragment extends PresenterActivity2<FragmentEquipmentBinding, EquipmentPresenting> and imports it from ui.base. That base class is a DataBindingFragment that hands lifecycle, arguments, permissions and activity results to a presenter. The "Activity2" name has no link to what it is, and ProductFragment's doc comment repeats the wrong name. Renaming the class to PresenterFragment in the same ui.base package keeps its type parameters and its public presenter field as they are. That makes the fix a pure rename. I'm choosing a rename over adding a deprecated alias subclass, because an alias would leave two names for one thing.

For EquipmentFragment, only the import and the extends clause change. Its generics and interfaces stay the same. The other subclasses need the same edit: MeFragment, MemberHistoryFragment, MemberListFragment, MonitorFragment, LandSpaceFragment, ProductFragment (including its comment) and ScanConnectFragment. I'll grep for any remaining references, such as XML or ProGuard entries. A successful compile is the real test, since the behaviour should not change.